The URL click listener shared by the external embed holders (Playbuzz, Twitter, VK, Instagram, general body) carries an unclear "2" suffix in its name. It should be renamed to a plain, descriptive name so readers stop wondering whether another variant exists or is meant to be used.

The class that opens its current URL in WebViewActivity and ignores clicks while the URL is null is called UrlClickListener2. The suffix is unclear, and it suggests a sibling or an older variant that callers must choose between. ExternalPlaybuzzViewHolder declares a final clickListener of this type and attaches one instance to buttonFrame. The Twitter, VK, Instagram and general-body holders and ArticleRulesTest also use it, some with several instances or attached to more than one view. I am renaming the class and its constructor to UrlClickListener, since that name describes what it does. The other option is a type alias or a thin subclass kept for compatibility, but that would keep the confusing name alive and is not worth it inside one app.

Behaviour does not change. The public url field, the null check and the onClick target all stay as they are, so the work is mechanical. I change the class file, each field declaration and each constructor call in the holders, and the test. I still need to search the project for any remaining UrlClickListener2 references, including imports and any XML or proguard entries, so the build does not break. Before the rename I also have to confirm that no class named UrlClickListener already exists in that package. The existing test, embedLinkOpensTheWebScreenOnItsPage, already checks the behaviour that matters: a click with a null URL does nothing, and a click after setUrl opens the page. It only needs to use the new name.